The re-KYC confirm-details screen no longer lines up with the rest of the app. It still reads the stored mobile number through the old preferences helper, Stash, and calls the Salesforce SIT service through the old accessor, salesSitRetrofit. The project now uses PrefsHelper and MyApplication.salesforceSitApi, so the activity must move to those names. Fetching and saving re-KYC entries should behave as before. The success and branch dialogs should also treat their views as required: if a view is missing from a dialog layout, the app should fail at the point where that view is looked up, not later on.

ConfirmDetailsActivity does two network jobs. When the network is available, the fetch calls getRekycUrl with the placeholder encryption id and password and the mobile number read from Stash under "MOBILE_NUMBER". The save sends the selected list to saveReKyc. Both go through MyApplication.salesSitRetrofit. The comment near the fetch notes that the number is read fresh on every run, including repeat fetches from the success dialog. I want to keep that behaviour exactly.

The need here is alignment with names. The preferences wrapper the app now uses is PrefsHelper, and the SIT service is exposed on MyApplication as salesforceSitApi. The activity still refers to the old names, so it stops working as soon as those go. The smallest honest fix is to point the import and the two call sites at the current names. I keep the "MOBILE_NUMBER" key and the argument order unchanged. That way the stored value and the request shape do not move. Before relying on this, I should check that PrefsHelper.getString takes the same single-key form Stash did and returns the same thing when nothing is stored. An empty versus null result would change what the backend receives.

I could add a local alias, or a thin shim named Stash that forwards to the new helper, so this file needs no edits. I would rather not. A shim keeps the old name alive and hides which store is really being read. Renaming the call sites keeps a single path to the stored number. The same goes for the Retrofit accessor: I won't wrap it just to keep the old name alive.

In the two dialogs, every findViewById result is used straight away. The branch dialog uses btnOkayBranch. The result dialog uses rvConfirmed, rvRemaining, tvRemainingTitle, btnDone, full_done, confirm_more_detail, two_btn_ll and one_btn_ll, and it also uses the close image btnClose. Without an explicit assertion, those lookups carry unchecked nullability. A wrong id or a layout edit would then surface somewhere less obvious, such as while setting a layoutManager or a click listener. Adding a non-null assertion on each lookup makes the contract plain: these views must exist in the inflated layout. A missing view fails right at its lookup line. I don't switch to view binding here, because that would also need build and layout changes that this task doesn't ask for. Safe calls would be wrong too, since they would silently skip wiring a button the user needs to close the dialog and finish the activity.

The adapters this screen uses now live in the unnamed package. ConfirmedAdapter lists SaveReKycRequest ids, and RemainingAdapter reuses it for the remaining entries. The existing imports of unnamed.ConfirmedAdapter and unnamed.RemainingAdapter should therefore resolve as they are. It is still worth checking that the list types passed from the address selection match the adapters' List<SaveReKycRequest> constructors.

For tests, I want to pin down three things. First, the fetch passes PrefsHelper's value for "MOBILE_NUMBER" to getRekycUrl, and reads it again on a repeat fetch. Second, saveReKyc receives the request list it was given, under the named arguments. Third, inflating both dialog layouts finds every required id, so the assertions never fire with the real layouts. A test that the close and okay buttons dismiss the dialog and finish the activity would guard the wiring too.